The sticker item model can only describe an fx sticker. The editor now needs the same item to also carry a user-customized sticker, so both kinds can flow through the sticker list, loader and presenter. The item's Kotlin properties also still use Java-style "m" prefixes, which read awkwardly from Kotlin and Java callers. Please let a sticker item hold a customized sticker next to its fx sticker, and give its state properties conventional Kotlin names, without changing the status values or default behaviour that callers rely on.

Today EditStickerItem exposes mEditFxSticker, mDownloadStatus, mFileStatus and mStickerType. The resource constructor builds an EditFxSticker from the ResourceBean and sets download status -1, file status 2 and sticker type 1. StickerItemProvider then writes 8 or 16 into the download status after an install and 1 into the file status after a download. There is no slot for a customized sticker. EditFxStickerClip already handles EditCustomizeSticker and now needs to refer to EditStickerItem, so the item has to be able to hold one too.

I add a nullable EditCustomizeSticker property that defaults to null, so existing fx-only items behave as before. I also drop the prefixes on the four properties and keep their types, defaults and the stickerType accessor comment as they are. I leave mPriority alone for now to keep the scope small, even though the naming becomes mixed. I update toString to the new names.

Renaming changes the generated getters, so every caller has to move. StickerItemProvider's install, download and findItemByUrl paths need updating. VideoStickerPresenter calls item.getStickerType(), and that should become the stickerType property. I still need to check any Java callers. The class is Serializable, so renaming fields changes the serialized shape, and I need to check whether anything persists these items. Tests should pin down that the resource constructor still yields -1/2/1, that the default constructor leaves stickerType at 0 and the customized sticker null, and that install success and failure still set 8 and 16.